The quality chooser's click handler still refers to the ad-gated play task as something nested in EpisodePresenter. That task now belongs to the ad presenter, which lists, servers and callbacks share. The handler should reach it there, so that choosing a stream quality keeps casting to a connected session or playing locally as before.

Right now, when a quality is picked, MultiActionClickListener takes streamChooser.task as an EpisodePresenter.AdPresenterTask. It gets a Session from the task owner's context. If that session is connected, it calls castStream. If not, it either opens the bottom chooser sheet or calls playStream. The play task now lives on AdPresenter, the interstitial-gated presenter, which builds on RewardPresenter. ServerAdapter.ServerCallback already builds and uses AdPresenter.AdPresenterTask. So this listener has to use the same type, or it will not line up with the stream chooser's task field. I only retarget the type and the static castStream and playStream calls. The session check and the chooser-sheet branch stay as they are.

One thing needs a look. The listener still declares EpisodePresenter presenter = adPresenterTask.owner, while the new task's owner is typed AdPresenter. Either EpisodePresenter is probably a subclass that needs a cast there, or that local should change too. I also need to confirm that castStream and playStream exist on the new task with these signatures, and that streamChooser.task is declared with the new type. A test should pin down both paths: a connected session casts the chosen link, and no session plays it.